The address step 45 screen builds its list items from the address parameter data, but the code is full of explicit `(String)` and `(HashMap)` casts that the data's types no longer need. They clutter the loops, trigger redundant-cast warnings, and make it hard to see which values are being read and combined. I want this code reduced to plain typed access, with no casts that do nothing. Behaviour must not change: the same codes, display names, counts and coordinates should reach the list, so the screen looks and works exactly as it does now.

Right now the fragment copies each entry of `mAddressParam.getArrayList()` into a fresh `HashMap<String, String>` and appends it to `mAddressParam.step40ArrayList`. Each value is pulled out by first casting the list element to a raw `HashMap` and then casting the result of `get` back to `String`. Further down, when it builds the first entry's working values and then each row object, it concatenates `changeName` with `value`, and `value` with the `lowCount` in parentheses, again putting `(String)` in front of `get` calls on `step40ArrayList`.

The second group of casts is clearly dead weight. In the same blocks, `step40ArrayList.get(i).get("code")` is assigned straight to `strWkCode`, and `.get("lowCount").length()` is called with no cast, so that list already returns `String` values. For the first group, I am leaving the rest of the project as it is. So `getArrayList()` has to be typed already, probably as a list of string-to-string maps, for the code to compile without the casts. I'll confirm its declared return type before I touch anything. If it turns out to be raw, the casts would have to stay, or the type would need fixing there, but I don't expect that.

I could pull `mAddressParam.getArrayList().get(i)` into a local variable, or loop with an iterator, to shorten the copy loop further. That is tempting, but it goes beyond dropping redundant casts, so I'll keep the loop structure and the repeated `get` calls exactly as they are. The aim is a change that is obviously behaviour-neutral when read side by side.

For edge cases, removing a `(String)` cast from an operand of `+` does not change how Java concatenates. A null value still turns into the text "null" in the display strings, both before and after. The `Integer.parseInt` calls on `lowCount`, `latitude` and `longitude` are untouched, and so is the length check on `lowCount`. Any existing behaviour with empty or missing coordinates therefore carries over unchanged. With the casts gone, a wrongly typed value in the source map can no longer throw a `ClassCastException` at the cast inside this fragment. That is only true if the generic type is honest, which is one more reason to check the declaration.

Nothing outside this file should need to change. Most of the value comes from compiling cleanly without cast warnings. A useful test feeds a small fixed address list through this step and checks that `step40ArrayList` holds the same code, value, changeName, lowCount, latitude and longitude entries. It should also check that the row labels come out exactly as "changeName+value" and "value (lowCount)", and that an empty `lowCount` still gives a count of 0.